The add/edit reminder screen's view model no longer lines up with the reminder model, the screen state and the place-lookup use cases, so the feature does not build. The state also has the wrong meaning: opening an existing reminder is meant to unlock deleting it, but today that event flips a "can save" flag. The view model should update the reminder's title, email provider title and location title, fill the autocomplete suggestions, and call the lookups with their current argument names. Loading a saved reminder should be what makes it deletable, while a new reminder keeps the default.

Right now the view model writes into the reminder with `subject`, `emailName` and `address`, and into the UI state with `canSave` and `suggestions`. It calls `autoCompleteUseCase` with a `text` argument and `searchPlacesUseCase` with `location` and `key`. The reminder model, the state class and both use cases now use different names, so every one of these named `copy` calls and invocations fails to compile. The change is mostly about matching those names: the reminder fields become `title`, `emailTitle` and `locationTitle`, the suggestions list becomes `autoSuggestions`, and the lookups take `searchKey`, with `point` replacing `location` for the places search.

One spot is more than a rename. After `getReminderUseCase` returns, the state gets `canSave = true`, and the comment says this only happens for an existing reminder while a new reminder keeps the default. Only a reminder that is already stored can be deleted, so this flag really controls deletion. I'm setting `canDelete = true` there and fixing the comment to match. I'm not adding a separate save flag in this path. Whether saving is allowed should depend on the form's contents, not on whether the reminder was loaded. I still need to check the screen to see what it now uses to enable saving.

`locationTitle` is probably a non-null String, while the geocoded `locationAddress` can be null. Both the my-location handler and the map-click handler therefore fall back to an empty string. I chose the empty string over making the field nullable because the title feeds a text field, and an empty title reads as "no address" without null checks wherever it is displayed. In the search handlers the typed `searchKey` is written into `locationTitle` just as it went into `address` before. A chosen place still clears the suggestions by setting `autoSuggestions` to null, and it still moves the camera.

Other files need the same alignment. The composable reading `suggestions` and `canSave` has to read `autoSuggestions` and `canDelete`, and the delete action should be gated on `canDelete`. Any mapper or DAO code that still uses `address`, `subject` or `emailName` needs a look. The use-case signatures should be checked so that `point` and `searchKey` really are the parameter names, since named arguments only catch a mismatch at compile time, not a swapped meaning.

Tests should cover these points:
- Loading an existing reminder sets `canDelete` to true and sets `isFromNotification`.
- A new reminder leaves `canDelete` at its default.
- `onSubjectChanged` updates `title`.
- `onEmailProviderSelected` updates `emailTitle` and `emailUrl`.
- A null geocoded address gives an empty `locationTitle` along with the right latitude and longitude.
- A successful autocomplete stores the search text and fills `autoSuggestions` from the prediction descriptions.
- Choosing a place sets the coordinates from the first candidate, clears `autoSuggestions`, and emits `MoveMapCamera`.